The default for max lives and the sizes of the per-level stars and scores arrays and the downloaded-worlds array are bare numbers in the application class. They should follow the game's shared definitions, so that changing the level count, world count or normal lives stays consistent everywhere.

Right now loadMaxLives falls back to a literal 5 when the "Max Lives" preference is missing. During startup, mLevelsStars and mLevelsScores are allocated with 120 slots and mDownloadedWorlds with 8. The comment there says these arrays have to exist before the load* calls because those loops run over the array lengths. So the literals decide which preference keys get read, "Stars Level 0" through "Stars Level 119" and "Downloaded World 0" through "Downloaded World 7". If the game's level or world count changes and these numbers don't, the arrays silently stop matching.

The class already implements GlobalDefs, so the right fix is to use shared constants from there: NORMAL_LIVES for the default, MAX_LEVELS for both level arrays, MAX_WORLDS for the worlds array. I still need to confirm that GlobalDefs declares all three, or declare them there. Their values should probably stay 5, 120 and 8 so existing saved keys keep loading. The comment's key ranges are tied to those values. A test should check that the three array lengths equal the constants, and that maxLives equals NORMAL_LIVES when no preference is saved.